The coupon list request chains its scheduler and subscribe calls through unclear single-letter methods (`a`, `d`, `b`) instead of the named RxJava 1 calls. It should read plainly: the request runs on a background I/O thread and the callback arrives on the Android main thread. The same cleanup applies across the other API call sites.

Right now `getCouponsList` calls `.a(AndroidSchedulers.a())`, then `.d(Schedulers.e())`, then `.b(...)` with the lambda. The names are unclear and probably don't match the public Observable API that the rx imports expect. The rest of the project follows the same pattern, so these most likely mean `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll map them that way here and in the other API call sites, such as the email dialogs, `IntegralUtil`, `MeModel` and the purchase data sources.

I'm keeping this method's existing order, observeOn before subscribeOn. In RxJava 1, where `subscribeOn` sits in the chain doesn't matter, so reordering would add churn and change nothing. The lambda body stays as it is. Success still needs a non-null response, non-null `data` and `s == 1`. Anything else, like any thrown error, still ends in `onGetCouponsListFailed`. A test should check two things:
- the success callback fires on the main thread for a valid response;
- each failing case reaches the failure callback: null response, null data, `s` other than 1, and an error.